The `titleState` field on `DynamicLinkBottomSheetVM` is a raw, untyped `MutableLiveData`. Anything that observes it or posts to it has to guess what it holds and cast. The field should say outright that it carries a list of menu adapter items, so the compiler catches wrong values and the bottom sheet's consumers can read it without casting.

Right now `titleState` is declared and built as a bare `MutableLiveData` with no type argument. Every `setValue`/`postValue` and every observer works with `Object`, so a wrong payload only shows up at runtime. The sheet's rows are `AdapterItem`s from `ui.menu`, and the VM already implements `DynamicLinkListener` from that package. So the natural element type is `List<AdapterItem>`. I'll declare the field as `b0_2<List<AdapterItem>>` and build it with the diamond, adding imports for `java.util.List` and `ui.menu.AdapterItem`. I use the `b0_2` class from `androidx.lifecycle` rather than parameterising `MutableLiveData` in place, because it appears to be the generic mutable holder this code is meant to use. Its name is unclear, though, so I need to confirm it exposes the same set/post/observe methods callers rely on.

Places that fill `titleState`, probably by building an `ArrayList` of items, now have to type that list as `List<AdapterItem>`. Fragments observing it can drop their casts. Those callers live in other files and need updating to match. A test should post a list of items through the VM and check that an observer receives the same typed list unchanged.